The class comment on AddCatchFragment has one line that runs far past the width the rest of the file keeps to, so it is hard to read in the editor and in review. It should be rewrapped to match the file's line length, with its wording unchanged.

Right now the KDoc of AddCatchFragment describes the full-screen add-catch form: its photos, spot, species, weight, length and notes. It says that the spot chooser answers with a LocationChosenEvent, that Save stores the catch through FishingDataManager, that canFinish guards leaving with unsaved input, and that an empty species leaves the catch unnamed. The text is correct. The only problem is that the line about the spot chooser, LocationChosenEvent and Save is much longer than the rest. I want to rewrap the comment so it breaks at the same width as its neighbours. The wording and code stay exactly as they are, and nothing else in this file changes.

While the test class is being reworked so that its tests stop sharing event-bus subscribers, this is a good moment to tidy the comment. Since there is no behaviour change, no test needs to cover it.